The order detail map screen misbehaves. Pressing the button that recenters the map on the route wipes the map, so the destination marker and the route line disappear and only the simulated position markers come back. If the order has no destination coordinates yet, drawing the route can fail. Reloading the order detail or starting the accept/reject countdown again leaves the old timers running. The payment-check timer keeps calling into the screen after it is closed. The map should keep showing the destination and route, and no timer should outlive its use or the activity.

Right now the recenter branch of the click handler builds bounds over the route, moves the camera and calls addPosition(). addPosition() starts with aMap.clear() and then redraws only its own markers. Everything initMapLine had drawn is wiped: the destination marker and the polyline over latLngs2. The user presses recenter and loses the route. addPosition() also dereferences aMap with no check, so any call before the map is ready, or after it is torn down, crashes.

I could stop addPosition from clearing the map, but that clear is probably there so repeated simulated points don't pile up. The narrower fix is to redraw what the clear removes, right after addPosition() in the recenter branch. That means a marker at blat/blng with the icon_address mipmap, and a polyline over latLngs2 at width 10 in color_01CD88. latLngs2 is still filled from the last initMapLine run, so no route rebuild is needed. I also add a null check on aMap at the top of addPosition(). initMapLine now returns early when blat or blng is empty. The route starts from the destination, and without it there is nothing to draw. Parsing empty strings would only throw. The early return also leaves latLngs and latLngs2 unchanged rather than clearing them.

Timers are the other half. countdown() assigns a new Flowable.interval to subjj. Its comment says a second call overwrites the reference without disposing the old timer. Two countdowns would then race on the same TextView. I dispose the existing subjj before creating the new one, and update the comment to match. In the detail-result handler, subscribe may still be running from an earlier load when the detail is refreshed. I dispose it and null it before the rest of that handler runs, so whatever that handler sets up next starts clean.

onDestroy already disposes the other timers, but its own comment admits checkPay is left running. That poll can hit the presenter or views of a dead activity. I dispose and null checkPay alongside the others, and change the doc comment to say all four timers are disposed there.

A test should pin down four things. After recenter, the map holds both the destination marker and the route polyline. initMapLine with empty blat or blng draws nothing and throws nothing. Calling countdown twice leaves only one active subscription, and the label ends at the plain text without flickering. After onDestroy, checkPay, subscribe and subjj are all disposed.